Registration and lookup code is inconsistent. The key type for dependency bindings and the name of the backing map differ from place to place: `definitions`, `dependencies`, `registeredTypes`. Every registration and resolution site should use one key type and one map name, so the container reads the same everywhere and is easier to maintain.

Right now `registerDataSources` writes two entries into `definitions`, each keyed by `DependencyKey` built from the class name and the KClass. One is `PaymentDataCollectorsFactory`, wrapped in `lazy(provider)`. The other is `ClearCacheOwner`, wrapped in `lazy(resolver)`, where the resolver is a `LoggingAnalyticsResolver` over this registry. Resolvers elsewhere read these entries back with the same (name, KClass) pair. A Function0 entry is invoked on each lookup and a Lazy entry returns its cached value. The same idea goes by several names across the code, so I am moving the key type to `BindingKey` and the container's map to `map` (in this class and in resolvers such as the ones for Klarna, NolPay and Stripe ACH). I am not keeping typealiases, because two names for one thing is the problem I want gone.

Behaviour has to stay exactly the same. The key still carries the class name and the KClass, and both entries stay Lazy, so each value is built once on first lookup and then reused. Some sites read `factories` or `registry` instead, and those names stay as they are. Every site that writes or reads these containers probably needs the rename at the same time, or lookups will miss or the build will break. A test should register through `registerDataSources`, then resolve both types twice and check they come back as the same instance. It should also check that an unregistered key still throws IllegalStateException.